ExchangeCurrencyActivity no longer lines up with its data binding class for the exchange-currency screen. The activity refers to the amount field, the explanation, allowed-amount, rule and held-coin texts, the exchange and "all" buttons, and to setters for the estimated amount and the text-change listener, under names the binding does not offer. The exchange screen, reached from the wallet, needs to build and work again without renaming or duplicating any views.

The binding exposes its views under layout-derived names: inputEdit, tvExchangeRuleExplain, tvAmountHint, tvExchangeRule, tvCurrentCurrency, tvWithdraw and tvAllExchange. Its bindable setters are setAmount and setAmountWatcher. ExchangeCurrencyActivity probably reads etAmount, tvExplain, tvAllowAmount, tvRule, tvHoldCoin, btnExchange and tvAll, and calls setEstimatedAmount and setTextChangedListener. I could rename every use in the activity, as WithdrawInputActivity is being moved onto textFirst, etFirst and similar. Here, though, I would rather give the binding final aliases that point at the same view instances, set in the constructor from the existing parameters. I would also add two thin setters that forward to setAmount and setAmountWatcher. That way the layout, the bindable variables and any generated implementation stay untouched, and both names refer to one object.

The edge case is identity. The aliases must be the same references, not copies, so listeners and text set through either name land on the same view. The setters must keep passing null straight through, as the targets accept @Nullable. The wallet now calls ExchangeCurrencyActivity.jump instead of start, so that entry point still needs a look. A test should open the exchange screen from the wallet and type an amount into etAmount. It should then check that the estimate shown through amountText updates and that btnExchange reacts.